The record list screen's date-range picker and its filter code are hard to follow. The dialog style, the picker's colours, the allowed date range and the preselected range are all set through calls whose names say nothing, such as `i_2.d`, `picker.e0`, `b_2.k` and `l0`. The list beans are read through explicit getter and setter calls. The screen should read as ordinary code against the calendar picker and dialog libraries' public API, using Kotlin property access, while behaving exactly as it does now. That makes it reviewable and maintainable alongside the other screens getting the same cleanup.

`RecordListActivity` defaults `startTime` and `endTime` to today, then calls `i_2.d(3)`. When the time icon is tapped it builds a `CalendarPicker` and hands it a colour object via `e0(a_2().j(green).n(orange))`. It computes a minimum and a maximum date with `b_2.b(currentDate)` and `b_2.k(time)`, and passes them through `i0`. It then preselects the stored range with `l0(startTimeInMillis, endTimeInMillis)`. None of these names tells a reader what is configured. The imported classes `f.l.a.b.d.a_2`, `f.l.a.b.d.b_2` and `f.l.a.c.i_2` are opaque, and I would rather not depend on them.

How each call is used pins down what it does. `e0` takes a colour scheme whose two setters receive the selected-day background (green) and the stressed-day text colour (orange). `b_2.b` turns a `Date` into a `Calendar`. `b_2.k` returns the number of days in the month, which goes into `DAY_OF_MONTH`. `i0` takes a min/max pair, `l0` takes a start/end pair in millis, and `i_2.d(3)` sets a global dialog style. So I map them to `setColorScheme` with `ColorScheme().daySelectBackgroundColor(...).dayStressTextColor(...)`, `DateUtils.calendar`, `DateUtils.maxDaysOfMonth`, `setRangeDate`, `setSelectedDate` and `DialogConfig.setDialogStyle(3)`. I still need to confirm these exact signatures against the library version the module depends on. I also need to check that the calendarpicker and dialog artifacts are declared as dependencies. Import aliases would be a smaller edit, but they would leave the calls just as unreadable, so I use the real names.

Behaviour has to stay exactly the same. The minimum stays 120 months before today, with the day set to the last day of that month. The maximum stays 12 months ahead and is also clamped to its month's last day; the redundant `time = currentDate` inside that block can stay as it is. The style value stays 3 and the two colour values stay unchanged. The zero-millis check that opens the picker on today when nothing has been picked yet stays, as does the range listener that writes back `startTimeInMillis` and `endTimeInMillis`.

The bean accesses are the second part. `getOrderId()`, `setFlag(...)` and `getContent()` become `orderId`, `flag = ...` and `content`, which is idiomatic Kotlin. This only works if the record bean and `SelectPassBean` expose those as Java-style getters and setters or as Kotlin properties, which is probably the case but needs a look. If `flag` is a boolean getter named `isFlag` on a Java class, the property name would differ.

The same kind of cleanup is happening in sibling screens: `InfoRecordParentsActivity` moves to `Glide.with(...).load(...).into(...)` and `RichText.from(...).into(...)`. This file should match that style. I leave the filter logic itself alone. Position 0 still gets the "订单" suffix on the label, the other positions use the bare content, and the status mapping stays the tab position plus one.

A test should pin down the following. The module compiles against the library API. Opening the picker shows the green selection and orange stress colours. It refuses dates outside the ten-years-back and one-year-ahead window. On first open it preselects today, and after a pick it preselects the previously chosen range. Tapping a list row sends the row's `orderId` and type "1" to `RecordDetailActivity`. Choosing type 0 labels the filter with the "订单" suffix, and every other type shows only its content.